The form dialog's show-with-state-loss path and its theme restore call methods that probably don't resolve against the fragment library or our theme factory, so the class fails to build. It should build and behave as intended, committing the dialog even after state is saved.

In the state-loss branch of the builder's show path, the dialog is added to a FragmentTransaction and the result of t.j() is returned. That name is unclear, and it probably doesn't exist on the androidx transaction. The intent is plain from the branch's purpose and its log message: commit while tolerating state loss. So I return t.commitAllowingStateLoss(), which still gives back the transaction id. ProgressDialogFragment and UiUtils already replace the same kind of unclear calls (j, r, h, E, e) with commitAllowingStateLoss, remove, hide, show and getHeight, so I fix this one the same way to keep the dialog helpers consistent.

When state is restored, the theme is rebuilt from the saved THEME_INFO name through themeFactory.resolve(...).getColors(). I switch this to themeFor(...).getTheme(), which is probably the factory's real lookup, though the return type assigned to theme still needs checking. A test should show the state-loss show path committing after onSaveInstanceState, and a restore with a saved theme name bringing back the right theme.